Chat-related tests share state across the JVM, so whichever test runs earlier can leave behind the chat database that a later run then uses. Every run's cleanup should leave the chat data store pointing at that run's own database. Then invite messages and similar records don't leak between tests and results stay order-independent.

The cleanup in ContactUser removes the group and contact listeners, logs out of EMChatManager, resets UserDataManager's account to the first user's uid and clears the application's contact map. It leaves the chat database helper alone. DbHelper is a singleton that lives for the whole JVM, so it probably stays bound to whatever database the first test opened. Later tests then read and write stale rows in that database, such as invite messages.

Right after the logout in cleanup I'll close the DbHelper instance obtained via AppTestSupport.app(), then construct an InviteMessageDao against the current app so the helper reopens this run's database. That seems preferable to clearing individual tables, which would miss whatever else the helper caches. I still need to check that building the DAO really triggers the reopen. The test classes (ContactListTest, GroupChatTest, FriendRequestTest) will call clean in an @After method. A good check is that running them in any order passes, especially the friend-request and new-friends flows.